The aux bar key handler, which inserts accent variants and other candidates from the secondary bar, still works through the input logic's old word composer and its user-typed commit call. The rest of the input logic, including finishComposing, finishInput and the diacritics bar, has moved to the shared composer and commitTyped. The aux bar should read and change the same composing state as everything else, so that its replacements, deletes and commits stay consistent with normal typing and the code builds against the current input logic.

The aux bar handler works in two ways. If a word is being composed, it takes the composing text and the pointer set and trims off pendingDeleteCount characters, clamped so the substring end cannot go negative. It then does one of two things. If one character or fewer would remain and a delete is allowed, it sends a single delete through ime.onCodeInput and resets the composer if the text has become empty. Otherwise it rebuilds the word with the replacement and writes the codes, alternatives and intentional flags back into the composer. After that it applies a suggestion event, pushes the composing text to the connection and commits at once if requestTextReplacement is set. Every composer step goes through editor.wordComposer, and the commit goes through commitUserTyped. The rest of the input logic now uses composer.hasText() and commitTyped(settings, "", source), so this handler is the odd one out.

I'll move it onto the same API and keep its behaviour. isComposingWord becomes hasText, getTypedWord becomes getText, applyEvent becomes processKey, and setComposingWord becomes setKeysWithFlags, which takes the same codes, alternatives and intentionals. getPointers and reset keep their names on the new composer. The canDelete check moves from the composer to the editor. I still need to check that editor.canDelete() means the same thing as the old composer check. If it also looks at field state outside the composing word, the single-delete branch could fire in different cases. commitUserTyped becomes commitTyped with the same settings, empty separator and InputSource.UNKNOWN. I'm not adding a shim that maps the old names onto the new composer. That would keep two vocabularies alive for one piece of state, and the diacritics bar is already migrated directly, so doing the same here is the consistent choice.

The edge cases stay as they are. The delete count is clamped to the composing length. After the single delete, I re-read the text and reset only if it is empty. An empty replacement resets the composer instead of setting an empty key array. The commit after a non-composing insertion still depends only on requestTextReplacement.

Tests should pin down the following. An accent chosen while composing replaces the last typed character, and the pointer intentionals are kept. Deleting back to a single character sends exactly one delete and leaves composing mode when the text empties. Picking a candidate with no composing text commits it straight away rather than leaving it composing.